The half-fare screen keeps its floating-button views (float button layout, number layout, current/total count views, to-top layout) in static fields that are never released. After the screen is destroyed they still point at its dead views, which hold the old screen in memory. Once that screen is gone, the getters should report null instead of handing out stale views.

Right now HalfFareNewActivity's initView overwrites the static floatBtnLayout, floatNumLayout, currentNumView, totalNumView and toTopLayout, and the goods-list fragments reach them through static getters. onDestroy only calls super, so the fields keep the destroyed screen's views alive indefinitely. The obvious idea is to null them all in onDestroy. The catch is that a second instance of the screen may have run initView already. Its views are then the ones stored in the statics, and clearing them would break the live screen. So I only clear when the stored floatBtnLayout is the same object as this activity's own relative_float_btn view. I update the field and getter docs to say onDestroy releases the views.

This matches the ownership check I'm adding to IndexDdqNewFragment's f(). A test should cover two cases. Destroying the screen whose views are stored makes the getters return null. Destroying an older screen after a newer one has started leaves the newer screen's views in place.